The calculator tests look up their localized text with bare numbers such as Local.getText(28) or getText(32). Nobody can tell which string a test expects without opening the language resource and counting entries. If the resource is reordered or an entry is added, the tests can quietly start comparing against the wrong text. I want every test to refer to texts by their meaning, using the same named ids the Local class already offers. That way each assertion reads plainly and stays correct when the resource layout changes. Test behaviour should otherwise stay exactly as it is.

Right now the tests across the suite call Local.getText with integer literals. Calculator2Test checks the title with 28 and the exit command with 32. The resource sweep in everyTextComesFromTheLanguageResource loops ids 0 through 34. It also checks the decimal separator with 27, the out-of-range alert with 11 and a "%U" placeholder, and the three commands with 15, 21 and 20. The other test classes do the same for alerts, commands, titles and instructions. These numbers only make sense if you read them against the resource file's ordering, and that is fragile.

Local probably already has named int constants for these ids, such as QTJ_CALC2_TITLE_CALCULATOR, QTJ_GAME_EXIT and QHJ_CALC2_ADVANCED_CALCULATOR. The production code likely uses them too. So the fix is to replace each literal with its named constant. I'd rather reuse Local's constants than declare private aliases in each test. Private aliases would duplicate the mapping and could drift from it. The exact value behind each constant still needs a look, so that each name really matches the number it replaces. For example, 28 should be the calculator title, and 2, 0 and 1 should be the standard, advanced and loan instruction texts.

The loop bounds need care. I plan to write the range as QHJ_CALC2_ADVANCED_CALCULATOR up to QTJ_GAME_SELECT, keeping the inclusive <=. That only covers the same set as 0..34 if those constants really are the first and last ids. The loop also relies on the ids being contiguous in between, so I should confirm that in Local. The hardcoded literals in the tests stay untouched: "Really exit?", "No", "Yes", ".", and "10" with its "%U" check. Those test fixed text, not resource ids.

The tests should still check exactly what they checked before: the same texts and commands, the same alerts, and the same range for the resource sweep. The only difference is readability, so the suite should pass unchanged. The same replacement applies to InstructionsFormTest, StandardCalculatorTest, ScientificCalculatorTest and any other test that still passes raw ids.